Several of our Robolectric tests build screens straight from their class, for example the editor, gift card and web-view screens, instead of reaching them the way a user does: launch, home screen, drawer item. Those screens therefore run without the state the app would have built up on the way in. Also, an activity that finished while starting the next one is never destroyed, so old screens stay alive across a test. Tests should be able to reach any drawer screen from a freshly loaded home screen, with finished screens torn down the way Android would do it.

Right now the base test class's `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity and throws the controller away. `follow` reads the next started intent from the shadow and starts it. Nothing ever pauses, stops or destroys the screen we came from, even when it called `finish()`, as a splash screen handing off to the home screen probably does. Two tests each have their own copy of a `home()` helper that follows `launch()` and waits until `AppMonitor` has the centre, shops and promotions. `ListsTest` has a private `fromHome` helper. The other tests skip all of this and call `Robolectric.setupActivity` on the target screen directly. That is the real gap: those screens never see the path the app actually takes to reach them.

To tear down finished screens I need the controllers, so `start` will keep each one in a static map keyed by its activity. After `follow` starts the next screen, it checks whether `from.isFinishing()` and whether we hold a controller for it. If both are true, it removes that controller and runs `pause().stop().destroy()` on it. The order matters: the new activity is set up first and the old one is destroyed after, which is how Android orders the lifecycle. The `containsKey` check covers activities we did not build ourselves. Screens that did not finish are left alive, because a user can still go back to them. The map is static, so `clearSingletons` in `@After` must clear it, or one test would hold on to activities from another. `ListsTest` calls `clearSingletons()` in the middle of a test, so that call clears the map too. It drops the controllers, but the activities are not destroyed; that seems acceptable for a fresh start.

I am moving `home()` and `fromHome(item)` up into the base class and leaving `ListsTest` a `restart` wrapper that clears singletons first. The alternative is a copy of each helper in every test class, and `home()` is already copied word for word in two of them. `fromHome` does not wait for the data to load the way `home()` does. It only follows launch, opens the drawer item and follows again, which is what `ListsTest` already relied on.

The tests that build screens directly need to go through `fromHome` with the right drawer index, or a button click for the point-info screen. After that, they should still pass with the same assertions. If something now fails, it is probably a screen that depended on missing state. The offline content test should now check the toast shown on the home screen and the no-network behaviour of each entry point, as reached from home.